The port shift test saves a draft that has only a ship name, so it never checks that a berth picked at a wharf is kept. The draft should cover choosing "to wharf", a wharf and a berth found by name search. The server should receive the berth's code and name.

Today the draft case in PortShiftTest types "浙海运18" and saves. It then asserts only that a second portApplies row exists with spjd "1". Nothing shows that the berth-position field reaches the server when it is filled through its pickers. I extend that draft step. It opens the address picker at fl_board_kb_address and picks "到码头". It opens fl_board_kbmt and searches "老塘" to pick "舟山老塘山码头". Then it opens fl_board_kbbw and searches "4号" to pick "老塘山4号泊位".

The berth picker probably has nothing to show until the wharf's berths have loaded, so a single click may open no dialog. I therefore wrap the click in waitFor and retry until ApplyTests.dialogShowing() is true, rather than adding a fixed wait. After saving, the test checks that the last row's dependBerthPosition is "BW0032" and that dependBerthPositionName is "老塘山4号泊位". This pins the code as well as the display name. The stub data probably needs that berth under that wharf, which still needs a look.